The team tests (repair, follow, mission) each repeat the same five-step preamble before a bot leader's team invitation reaches the client. This copying is error-prone and hard to keep in sync. One shared way is wanted to get the invitation's confirm on screen from a leader in view.

Today the repair test, like the follow and mission tests, does the setup by hand. It waits for the leader's mapId to become 1. It refreshes the map through menu 11232, because the invitation's confirm names a character in view. It then waits for GameWorld.getModel(leader.id) to be non-null, calls bot.inviteToTeam(c.id), and waits for UI 14 to be on top. If the waits or the refresh ever change, all three copies must be edited together.

Bot already owns inviteToTeam, so I'll put the whole sequence there as a method that takes the leader's State.Character and the invitee id. It returns with UI 14 on top, and the 10000 and 15000 ms timeouts and the wait labels stay as they are. In this test the call replaces the five lines, and Harness.fire(2) and the membership wait follow unchanged. The repair assertions afterwards are untouched, so the test still pins that the member reaches the leader's team before repairing.